The shared Runnable dispatcher in f_2 has a kind-6 branch that calls into ironSource's internal controller class. This couples our launcher code to ironSource internals. Kind 6 should no longer depend on that SDK class, so the dependency can go away.

f_2.run switches on a kind value and casts its stored fields per case. Case 6 casts b_3 to v_2.r_2 and c to String, then calls the static v_2.r_2.a. That class belongs to ironSource's controller package, not to the launcher. It probably ended up in this dispatcher because unrelated lambdas were folded into one class. I believe nothing in the app builds an f_2 with kind 6, but I still need to confirm that by searching the constructors and call sites before relying on it.

If that holds, the simplest fix is to make case 6 just return, with a short comment saying why. I'll leave the case label in place instead of deleting it, because deleting it would send kind 6 into whatever the switch does by default. Then the v_2 import is no longer used and can go. A test should check that running a kind-6 instance does nothing and throws nothing, and that the other kinds behave as they do now.